The browser tab and the toolbar helper type the address bar's layout parameters with the unclear name `ge` from the support widget package. Readers cannot tell what that type is. The code should name the toolbar's own layout-params type so the intent is obvious and the compiler can check it.

In BrowserTab.resume(), the address bar is put back into the toolbar container with `new ge(-1)`, and ToolbarViews.addView and replaceView take a `ge` parameter. Since ToolbarViews passes these params straight to toolbar.addView, they are probably the Toolbar's layout params. The -1 argument is probably the gravity constructor. I want the name to say that. Changing it to Toolbar.LayoutParams keeps the same constructor argument and makes the code readable. I could cast the params to a generic ViewGroup.LayoutParams, but that throws away the type information Toolbar relies on, so I won't.

This has to change in both files together, because replaceView's signature and the caller's local type must agree. The `ge` import should go from both. Other callers of addView or replaceView probably need the same edit, which I still need to check across the project.

A test should confirm that resuming a tab still attaches the address bar exactly once, with the gravity value it had before.